The real-time screens' timeframe choices need to tag their click events with the report's tracking screen name. They refer to that name in both a property form and a call form on a ReportType, and neither form resolves in this file today. Both forms should return the same name that app.dashboard.tracking's TrackingEvents already produces, so screen names stay consistent across analytics.

This file holds small analytics helpers: trackingEvent and clickEventOf, the latter building an AnalyticsEvent from its parameter pairs. It has nothing that turns a ReportType into a screen name. The real-time screens reach for ReportType.toTrackingScreenValue both as a property and as a call. The canonical mapping lives in app.dashboard.tracking.TrackingEvents.toTrackingScreenValue, which returns the type's trackingScreenValue. I'll add both forms as thin extensions that delegate to that mapping, fully qualified so this file doesn't have to import anything. I won't copy trackingScreenValue directly, because delegating keeps one source of truth.

A property and a function with the same name compile down to getToTrackingScreenValue(ReportType) and toTrackingScreenValue(ReportType) on the JVM, so the signatures do not clash. I'll give the property getter its own @get:JvmName, trackingScreenValueOf. Other files declare the same function extension, which can be ambiguous when several are imported together, so call sites still need a look. A test should check that both forms equal trackingScreenValue for a sample such as RealTimeVisitors.